In the verify-email flow, and in the sibling change-email and phone verification presenters, the integer passed to codeVerify and updateBindInfo has a vague name such as value or type. Elsewhere, callbacks like onTickCheck take parameters whose names do not say what they carry. Readers cannot tell what these values mean. The names should say that the integer is the nation value and that the callback strings are the captcha validate result and type. The behavior should stay exactly the same.

In VerifyEmailPresenter, both codeVerify and the method that verifies a code and then binds take an Int named value. That Int is passed to netService.codeVerify next to email and mobile, and then again as the third argument of updateBindInfo. The name says nothing about what the number is. Next to a mobile number it is most likely the nation (country) code, so I am renaming it to nation. ChangeEmailPresenter has the same problem in a worse form. Its Int is called type, and the Int that picks the bind kind is called ticketNotifyMode, even though it is the first argument to updateBindInfo, the same slot VerifyEmailPresenter calls bindType. I am renaming both of those so the two presenters match.

This is a rename only. The flag and ticket checks, the flatMap chaining, the FmException for an empty ticket, and the loading-dialog binding all stay as they are. I still need to look at callers that use named arguments, because a name change would break them. The onTickCheck view callbacks in ChangePhonePresenter and VerifyPhonePresenter get the same treatment: randstr, phone and ticket become validate and type, or validate and recaptchaType, so each name says what the callback receives. Every implementing view has to compile with the new names. Since behavior does not change, no new test is needed beyond the existing flows still passing.